The three toggle handlers in the process editor are toggleRecurring, toggleExclusive and toggleSynchronized. Each one copies the same boilerplate. It casts the selected node into a final local and computes the new flag value. Then it builds two anonymous Runnable classes, one to set the flag and one to set it back. All three follow the same pattern and differ only in the getter and setter they use, yet each restates do and undo by hand. I want these handlers cut down to a single short statement each. Toggling, undo, redo, the edit name and the repaint must behave exactly as they do today.

Right now doFlagEdit takes a menu item key plus two Runnables, pDo and pUndo. It looks up the menu element so the edit can take its text as a name, and falls back to the key when the element is not a JMenuItem. It runs pDo, wraps both Runnables in a DevUndoableCommand, hands that to mProcessEditorPanel.doEdit and repaints. Each toggle handler builds both Runnables as anonymous classes. The undo Runnable is always the do Runnable with the boolean negated. That is the real duplication: the caller supplies two closures when the only things that vary are the target value and the setter.

I plan to change doFlagEdit so it takes the new flag value and a Consumer<Boolean> setter. Inside, it builds one lambda that applies the value and another that applies its negation, runs the first, and passes both to DevUndoableCommand. Callers can then pass a bound method reference such as ((ProcessForkNode) node)::setExclusive along with the negated current value. I also considered keeping the Runnable signature and just switching callers to lambdas. That would still repeat the "set to x / set to !x" pair three times. Moving the negation into doFlagEdit ties it to a single line.

There are a few edge cases to check. A bound method reference evaluates its receiver once, when it is created, so undo and redo still act on the node that was selected when the toggle happened, as the captured final local did before. The current value is read only once, before the edit, which matches the old behaviour. The setters take a primitive boolean, so passing them as Consumer<Boolean> relies on unboxing. That is fine because pOn is never null. doFlagEdit is package-private, so other callers in the package may pass Runnables. I need to search for them and convert them, or the build breaks. The guard with isEditable() and instanceof stays as it is.

A test should select an expression node, call toggleRecurring, and check that isRecurring flipped. It should then undo and redo through the panel's undo mechanism and check that the flag goes back and forth. The same round trip should be run for the exclusive and synchronized flags on a fork node. The test should also assert that the edit's name is the menu item text when the menu definition supplies one.